The app-wide helpers for screen size, version name, device model and network type live in a class called `c_2` inside Glide's `com.bumptech.glide` package. Their one-letter method names (`t()`, `v()`) make calls like dialog sizing in the My-activity click listener hard to read and easy to mix up. The helpers should sit in the app's own utility package under descriptive names, and every dialog must keep exactly its current size.

Today this listener sizes its dialogs as fractions of the screen. The nickname dialog is 0.4 of the width. The next dialog is 0.4 of the width and 0.7 of the height. The phone dialog is 0.55 of the width. It gets those numbers from `c_2.t()` and `c_2.v()`, which return the `widthPixels` and `heightPixels` of the application context's display metrics. A reader cannot tell which call is width and which is height without opening the helper. Having app code sitting in a third-party library's package is also misleading. So I'm moving the class to `app.util` as `AppGlobals` and giving its members plain names.

I could leave a forwarding class behind at the old location, but that keeps the confusing package alive. Instead I'll update every caller. That includes `VersionCheckCallback`, `DialogTaskRunnable`, `SingAlongClickListener`, `ConnectPianoActivity`, `SetActivityClickListener`, `HistoryTagAdapter`, `MainActivity` and `SingAlongActivity`, plus any others the build flags.

The main trap is the mapping: `t` means width and `v` means height. In `SingAlongActivity`, a local named `screenWidthPx` actually holds the height. I'll keep the height call there so behaviour doesn't shift, and leave the misleading name for a separate look. `appContext` still has to be set in `AppApplication.onCreate` before any of this runs.

A check should pin down two things: each dialog's width and height fractions come out unchanged, and no reference to `com.bumptech.glide.c_2` remains anywhere.